The result-card composables are spread across a caller-id helper object under inconsistent names. Callers should instead use one shared result contract and the renamed settings-screen composables. This gives a single entry point for result UI, and every call site, including this label lambda, has to match it.

LabelContent is a two-branch composable lambda. One branch forwards the text to CallerIdHelpers.showMessage. The other calls SettingsScreenKt.SectionTitle. Both pass the flags ORed with 1 through updateChangedFlags. The result helpers are moving to a ResultContract type in a support package, and the settings composable is being renamed to SectionHeader. Once the old names are gone, this lambda will no longer compile against them.

The fix is only at the call sites. I swap the import and point the two calls at ResultContract.showMessage and SettingsScreenKt.SectionHeader, keeping the arguments and flag handling exactly as they are. The same retargeting applies to ComposeFunctionCaller, PhoneLookupCard and CallerInfoRepository, which move to infoCard, callButton, TitleWithSubtitle and the SearchUtils methods. A test should check that each branch still renders its text and that the forwarded flags keep bit 0 set.